In the news center, if a pull-to-refresh reload fails because there is no network, the error toast appears but the pull never ends. The refresh view stays stuck, so the user cannot pull again. A failed reload should end the pull like a successful one does.

To test the failure path, I need a presenter whose requests fail after the first page has loaded. The helper class already reaches into private fields by reflection. So I add a helper, cutOff, that swaps the apiServer field declared on BasePresenter for a dynamic proxy of ApiServer. Every call on that proxy returns Observable.error with a ConnectException, which should reach the same error handling as a refused connection. This is more targeted than stopping the test backend: it hits only that one presenter, and the login and earlier data stay in place. The proxy answers every method with an Observable, including Object methods such as hashCode. That holds only while the ApiServer methods return Observable, so the interface probably still needs a check. Any ReflectiveOperationException becomes an AssertionError so that a renamed field fails loudly.

The fix itself belongs in the news center's error path, not here. The failed-load callback must end the refresh on the refreshLayout, not just show the toast, and other list screens probably need the same check. The test loads three rows, cuts the presenter off, and pulls. It then expects the toast "网络连接错误,请检查网络" and the UltimateRefreshView state field back at 0, meaning the next pull can start.